The sketch tests repeat themselves. The pixel-counting loop is written out again in the arrow check of the jobs tests. The list of model-view-only toggles (t1, t2, t3, t5, t6) is spelled out inline in several tests. Consolidate both in the shared harness so each lives in one place and the tests stay consistent.

Right now arrowPixelsAround in JobsTest walks a 100 pixel square around a point itself and calls at with 139, 0, 139. Meanwhile the harness's count walks a fixed region, x below 950 across the full height, and tests sketch.pixels with near directly. The toggle array of t1, t2, t3, t5 and t6 is repeated in JobsTest and twice in StartTest. If one copy changes and the others don't, a test quietly checks the wrong thing.

I'll generalise count in SketchHarness to take left, top, right and bottom. The old three-argument form will forward 0, 0, 950 and sketch.height, so existing callers keep their meaning. Inside, it will use at per pixel, as the loop in JobsTest already does. The bounds must match that loop exactly: the start is cast to int, and the float end is exclusive. A point near the edge therefore still depends on at's own range handling, which I should check. I'll also add otherToggles to the harness, which needs the Toggle import there.

No behaviour should change. The existing visibility and arrow assertions should pass unchanged.